The violation list adapter registers its row layouts and branches in convert using the bare numbers 0 and 2. A code comment has to explain that these numbers must match. If the values drift apart, headers and child rows get cast to the wrong type. The item types should be referred to by meaningful, shared names so registration and dispatch cannot silently diverge.

In ExpandableItemAdapter the constructor calls addItemType with 0 for item_service_violation_section and 2 for item_service_violation. convert then switches on helper.getItemViewType() with case 0 and case 2. Case 0 casts the item to ExtendItem.SectionItem, and case 2 casts it to ExtendItem.ContentItem of a String map. The only thing tying the two places together is a comment saying the numbers must match. The entities presumably report their own item type from inside ExtendItem, so that is a third place where the same values live.

I'll use ExtendItem.TYPE_LEVEL_SECTION and ExtendItem.TYPE_LEVEL_ITEM in both the registration and the case labels. I'd rather not add local constants in the activity, because the source of truth should be where the entities define their types. I still need to confirm those constants exist and hold 0 and 2, and that they are compile-time constants so they can serve as case labels. A quick check that a section row and an expanded child row both still bind their layouts without a ClassCastException is enough. DrivingHabitActivity gets a similar literal-to-constant cleanup alongside this.